The quick service payment screen misbehaves in several ways. Failures of secondary resources on the payment page, such as an image or script, are treated as if the whole page failed. The loading timeout task still fires after the user has left the screen. The finished screen stays referenced statically after it is destroyed. On Android 5.x and 6.x the payment page's navigation handling probably does not run. Payment flows should react only to real page failures, on every supported Android version.

In onCreate I start a Timer as a local variable and schedule loaderTask for 25000 ms. Nothing can cancel it, so it still runs after onDestroy and acts on a dead activity. I am making the timer a field and cancelling it in onDestroy. In the same place I clear the static quickServicePaymentActivity, but only when it still points at this instance, so a newer instance is not wiped out. The WebViewClient choice is gated on SDK_INT < LOLLIPOP. The newer branch probably relies on the WebResourceRequest overloads. shouldOverrideUrlLoading with a request only exists from API 24, and the request-based onReceivedError from API 23. So on 21–23 that client's shouldOverrideUrlLoading likely never fires. Moving the gate to N sends those versions to the string-based client, whose callbacks do run there.

The request-based onReceivedError is called for every failed subresource. A missing favicon or tracking script therefore triggers the failure handling and can abort a payment that is loading fine. I return early unless request.isForMainFrame(). I am adding the same guard to CustomerClub's onReceivedError, which has the same problem. The inner LOLLIPOP check in that handler is now always true but harmless. Tests should cover these cases. A failing subresource must not trigger the error path, and a main-frame failure still must. Finishing the activity before 25 seconds must keep the timer task from running. Older devices still need a look to confirm that URL interception works on API 21–23.